The follow button on user cards in the personal-center list sometimes shows the wrong state. When cards are recycled during scrolling, a card can keep the follow/unfollow look from a previous user. Also, if someone taps follow or unfollow and scrolls before the server answers, the result lands on whichever user the card now shows. The follow flag gets changed on the wrong person and the wrong button is repainted. Each card should always show its own user's follow state, and each response should update only the user that was tapped.

When this view holder binds a card, it wires up the click listeners and decides whether addView is visible. It hides addView when the logged-in uid matches the card's uid. It never refreshes the button's look from the new bean, so a recycled holder keeps the previous user's follow styling. Visibility has the same problem. Nothing sets addView back to VISIBLE before the own-profile check, so once it is GONE it probably stays hidden for later users. I'll call initBtnType during bind when both getFollowing() and getFollowed() are non-null, and I'll set addView to VISIBLE before the login check can hide it.

The click handler has a second flaw. The async callbacks for unfollow and follow read the field bean when the response arrives. If the holder has been rebound by then, delMyAttentions and addMyAttentions get the wrong uid or object. setFollowing also flips the wrong user, and the button is repainted for someone else. I'll capture the tapped bean in a final local, info, at click time and use it for the service calls and the flag update. I'll only call initBtnType when bean is still the same reference as info. Otherwise the card has moved on, and the next bind will draw the correct state from the updated model. I won't cancel requests or tag the view with the uid. The reference check is enough, and it needs no changes elsewhere.

A test should scroll a list that mixes followed users, unfollowed users and the logged-in user's own card. It should check that each card's button matches its bean and that addView comes back on other users' cards. It should also fire a follow request, rebind the holder to another user before the callback runs, and check that only the original user's following flag changes and the visible button is left alone.